In an audio-bridge conference, the local user should be heard and should hear the others. Today, when audio is started without a socket session, the start is silently ignored, so the microphone is probably never sent to the bridge. The publisher also does not record whether the camera is actually on. Audio must start in that case. Other participants must see the user as unmuted, and muting must reach them. The room must be told when another participant's audio is added, updated or removed. A test should cover this full audio-bridge flow.

Right now `startAudio` returns early when `session == null || session !== this.session`. That guard does two jobs at once. It drops a call tied to a session that is no longer current, which is correct. It also drops every call with no session at all. The null case is probably the normal path when audio starts locally rather than from a socket event. In an `AUDIOBRIDGE` room, that means we never join with the microphone. I'll narrow the guard to `session != null && session !== this.session`. A stale session is still rejected, and a missing one goes on to the audio-bridge or publish branch. I don't want to require a session on every caller. That would mean passing one through paths that don't have one, and all the check really needs to catch is a mismatch.

While I'm in the publish path, I also set `publisher.videoOn` from `camera`. That value is the requested video flag ANDed with whether `Camera2Enumerator` finds any devices. So the publisher's state matches what we actually connect with, not what was asked for. I still need to check what reads `videoOn`, to be sure nothing relied on it staying unset.

The test should drive a real audio-bridge room through the media stub. It first checks that `onPublisherStarted` fires and that `getPluginType()` reports `AUDIOBRIDGE`. A second member then joins `run7` and should see us as a participant with `muted` false. The room should get `onAudioStreamAdded`. When the other member sends a configure, we should see `onAudioStreamUpdated`. Calling `getAudioBridge().mute(null, null)` should make the other member see us as muted. When they leave, we should see `onAudioStreamRemoved`, and `removeAudioStream` should have been called as well.